The intro screen and the language start screen are hard to read. The field that holds the incoming "value" intent extra is named `str`. The page-change callbacks take parameters called `i` and `v`. The dot-building method takes `indexSelector`. `findViewById` results are cast for no reason. The blur check copies a static flag into a throwaway local. I want these cleaned up so intent and behaviour are obvious to the next reader. Nothing a user sees should change: routing, dots, text, skip/next buttons and backgrounds must behave exactly as they do now.

In the intro activity, `onCreate` reads the "value" extra into a public field `str`. A null becomes "-1". `proceed()` then calls `str.equalsIgnoreCase("-1")` to choose between `finish()` and onward routing. The language start activity does the same thing with its own public `str`, and the done-click listener reads `activity.str` directly. The name says nothing about what the string is. The value already has a name: the intent key "value". Renaming the field to `value` makes every reader line up with that key.

The field is public and read from another class, so renaming it in one place is not enough. The language activity's field, its `onCreate` assignments, its null guard, and `DoneClickListener`'s check must all change together, or the build breaks. I should still search the project for other `.str` reads of either activity, because a missed one would only show up at compile time. I am keeping the field public and keeping the "-1" sentinel. Making the field private with a getter would be tidier, but it widens the change. Replacing the sentinel with a boolean would alter the null-handling comments and the logic, which is not what this task is about.

In `ViewPager.OnPageChangeListener` the callbacks currently use `i`, `v` and `i` as parameter names. I'll give them the names the framework's own signatures suggest: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Inside `onPageSelected`, every use of `i` becomes `position`: the `addBottomDots` call, the `slideList.get(...)` lookup, and the last-slide comparison against `slideList.size() - 1`. I need to catch all three. A leftover `i` would be a compile error here, so there is no risk of silently picking up the loop variable. `addBottomDots`'s parameter becomes `selectedIndex`, and the `selectedIndex == i` comparison inside the loop keeps its meaning. As the existing comment says, an index outside 0..size-1 selects no dot and leaves the text as it is.

The `(TextView)`, `(ImageView)` casts on `findViewById`, including the one in the pager adapter's `instantiateItem`, can go. The generic return type infers the target from the assignment. This probably depends on the compile SDK being recent enough for the generic signature. The other lookups nearby, such as `dotsLayout` and the buttons, already have no cast, so this should be fine. In `loadImageBackground`, the `useBlurBackground` local only mirrors `FlowRouter.useBlur` and is read once right away. Testing the static flag directly is equivalent, because the value is read at the same moment either way.

The ordering constraint comments stay true. `addBottomDots(INITIAL_PAGE)` still runs after `dotsLayout`, `tvTitle` and `tvContent` are found, and only the cast syntax around those lookups changes. The null-to-"-1" guard stays right after the extra is read, so `proceed()` and the done-click listener cannot throw on a missing extra.

A test should pin the routing contract. Launching either screen without the extra must route onward. Launching with any value other than "-1" must just finish. Passing "-1" explicitly must route onward. For the intro pager, selecting the last page should set the button text to the "get started" string and hide skip. Selecting any page should update the title and content from that slide and mark exactly one selected dot.